In the moment-creation flow, the local variable that holds the comma-joined uploaded image ids has a cryptic abbreviated name, `iis`. This makes the code hard to read. It should get a clear, descriptive name so maintainers can follow what is sent as the moment's image field. Behaviour must stay exactly the same.

In `MomentCreatePresenter`, after `uploadImages(paths)` emits the list of uploaded image identifiers, the `flatMap` joins them with `CommonUtil.listToString(s, ",")` into a local named `iis`. It then passes that to `moment.setImage` before calling `createTrend`. The comment above already explains the format, e.g. "u1,u2". The name `iis` says nothing about this, so the fix is purely a rename to `imageIds`. It matches what the value holds and reads naturally next to `setImage`. Other unclear locals across the project are being given descriptive names in the same way.

The variable is local to the lambda and used only once, so renaming it touches just the declaration and the `setImage` argument. Nothing outside the lambda refers to it. There is no change in behaviour, so no new test is needed. The existing behaviour to keep is that a failed upload still means no moment is created, and the joined string is unchanged.